The VIP hub deeplink no longer compiles. The VipConfirmationDialog constructor now uses different parameter names, and the gift-picker use case can come back with no data. The deeplink needs to build the dialog again and must not crash when no picker data is available.

Right now the deeplink loads a VipGiftPicker on Dispatchers.IO through getVipGiftPickerUseCase, then passes it to VipConfirmationDialog using the old argument names: tag, hubType, title, titleAccepted, subtitle, subtitleAccepted, benefits and userEmail. The other deeplinks are being moved to a consistent naming scheme, navigationTag and contentSource, and this dialog is being brought in line with them. So its call site needs the new names: navigationTag, vipMembershipType, pickerTitle, pickerTitleAccepted, pickerSubtitle, pickerSubtitleAccepted, giftsData and customerEmail. The values passed do not change. The list stays empty and the email still falls back to an empty string.

The use case result probably can be null now. I add an elvis return of true after the withContext block, so the deeplink counts as handled and simply shows no dialog. Throwing, or returning false, could send the link to some other handler. A test should check that a null picker result shows no dialog and still returns true, and that a non-null result produces a dialog built from the picker's fields.